In the electronic process screen, the time model exposes two derived flags, whether the "enter process" hint shows and whether the times can be edited, as if they were stored properties. They are computed from other state, and reading them as fields is misleading next to the real data fields. They should become ordinary calls, while the time row looks and behaves exactly as it does today.

Right now `ProcessTimeAdapter` reads `item.isEnterProcessHintVisibility` as a property. It uses the result to switch `tvDuration`, `tvNoTimeHint` and `layoutTime` between visible and gone. The click listeners on `tvStartTime` and `tvEndTime` first check `item.mEnterEnable`, then `item.isTimeEditEnable`, before they open `TimePickerHelper.showTimePicker`. Both flags are derived values on `ElectronicProcessModel.TimeModel`. I am turning them into plain functions on the model so they no longer look like backend fields next to `node_start_time`, `node_end_time` and `mEnterEnable`. Once the model exposes functions, every property-style read stops compiling, so this adapter has to call `isEnterProcessHintVisibility()` and `isTimeEditEnable()`.

I could keep the property syntax and give each flag a custom getter, but that keeps exactly the ambiguity I want to remove, so call sites change instead. `mEnterEnable` and the time fields stay as they are. The `checkTimeRange` validation and the way start and end seconds are computed from the picked date also stay the same. Other places that read these flags probably need the same update, and I still need to search the project for them. A test should confirm that the hint and duration views swap visibility exactly as before. It should also confirm that the pickers open only when both `mEnterEnable` and the edit flag are true.